On the photographer details screen, the map button opens a view intent that carries no location, so maps opens without the photographer's address. The WhatsApp button crashes the screen when WhatsApp is not installed. The map should open on the displayed address, and a missing WhatsApp should show a clear message instead of a crash. The album details WhatsApp button needs the same handling.

In PhotographerDetailsActivity the address handler builds an ACTION_VIEW intent with no data, first aimed at the Google Maps activity and then as a plain fallback. No address is ever passed, so maps can only open on its default view. I'll build one geo URI, "geo:0,0?q=" plus the Uri.encode of the address text with newlines turned into ", ", and give it to both intents, so the fallback searches the same place. The WhatsApp handler calls startActivity with setPackage("com.whatsapp") and no catch. I'll catch ActivityNotFoundException and show the toast "3003 : Please install WhatsApp". AlbumDetailsActivity gets the same pattern with code 2010.

In the test, the first address click should assert the data string equals the encoded "12 Lake Road, Pune, Maharashtra, India-411001", which checks both the newline joining and the encoding. Then I'll turn on checkActivities(true) on the application shadow, click WhatsApp again, and assert the 3003 toast. In Robolectric that makes unresolvable intents throw like a real device. The album test should reset the flag afterwards so later steps still start activities.